BaseActivity uses names its libraries do not publish: it extends an unclear `c_2` from the appcompat package, binds views with `ButterKnife.a`, and sets up the blur overlay through `c`, `b` and `e` on `BlurView`. The code is hard to follow and probably will not build against those libraries. It should use their real public API so it compiles and reads plainly.

Right now BaseActivity imports `androidx.appcompat.app.c_2` and extends it. In onCreate it calls `setContentView(getLayoutId())`, then `ButterKnife.a(this)`, then `createPresenter()`. The loading overlay chains `blurView.c(blurTarget).b(windowBackground).e(20f)` before making the view visible. None of these names says what it does, and the class probably will not resolve against the AppCompat, ButterKnife and BlurView artifacts the project depends on. I map each to the library's own method: `AppCompatActivity` for the base class, `ButterKnife.bind(this)`, and `setupWith`, `setFrameClearDrawable` and `setBlurRadius`. The order and values stay exactly as they are: bind after setContentView, presenter last, radius 20f, window background as the clear drawable. I don't add wrappers or aliases. They would keep the unclear names alive and hide the real API from readers.

The same cleanup is needed elsewhere. That includes the fragment base class that forwards to this activity, the Gson `SerializedName` annotations on the response models, and the generated `_ViewBinding` classes. A remaining `getActivity` override that returns MainActivity would clash with the framework method, so it needs a separate name. The build compiling is the first check. An instrumented test should confirm that views are bound before the presenter exists and that the blur overlay shows.